When push notifications are off for the app, either entirely or because the marketing channel is blocked, the My Profile screen gives users no way to reach the notification settings. Users should see a notification settings row in My Profile in that case. It should reflect the current system state again when they come back from the system settings.

Today MyProfile lists the edit rows, such as change password, and navigates by SettingsCategory. Nothing leads to the notification settings screen, so a user whose push is off has no way back from their profile. The navigation handler's route 16 also needs a case mapping SettingsCategory.NOTIFICATIONS to a myProfile_to_notificationSettings action. I'll add that alongside this screen's change.

I'll read the system state inside the composable through NotificationManagerCompat on LocalContext. The row shows when areNotificationsEnabled is false, or when the marketing channel "com.salesforce.marketingcloud.DEFAULT_CHANNEL" has importance IMPORTANCE_NONE. That mirrors how MainActivity reads it, as I understand it. A channel that doesn't exist yet counts as on, because the null-safe comparison is false. I'm not adding view-model state. The check reruns when the view is rebuilt on return from settings, and a lifecycle observer would be heavier. A test should confirm the row appears for each off condition, stays hidden when the channel is missing and notifications are on, and navigates to NOTIFICATIONS.